GameLauncher still imports BaseScreen from the old game.app.ui.panel package and keeps using Game.gameScreen. The screen classes have moved to game.ui.panel, and the shared session field is now Game.screen, so the launcher no longer builds. It should compile against the reorganized classes and keep the same startup behavior.

The launcher creates the game screen once the thread starts, storing it in Game.gameScreen. On layout it calls layout() on the login screen when that is current, then on the game screen, then on DetailScreen when it is current. BaseScreen now lives in game.ui.panel, where GameScreen already is. Game exposes the in-game screen as Game.screen, and GameScreen.getInstance() returns that field. The old import and field name no longer resolve. I'll point the BaseScreen import at game.ui.panel and rename both uses of the field. I won't add a gameScreen alias on Game, because keeping one field avoids two names for the same instance.

The creation order and the layout conditions stay as they are. DetailScreen still comes from game.app.ui.panel, and I need to check that it hasn't moved too. Any other reads of Game.gameScreen elsewhere in the project have to be renamed as well. A test should check that after startup Game.screen holds the GameScreen, GameScreen.getInstance() returns it, and a layout pass sets its chatField bounds from the screen size.